The vibration meter fragment has a few measurement and lifecycle bugs. A measurement begins as soon as the sample-rate write succeeds, before the device has accepted the config-release write. The overall-level sum leaves out the first sample. The handler and any running scan are not stopped when the fragment's view is torn down, so callbacks can fire after it is gone. The GATT reference also survives after close. Readings should be complete, and the fragment should shut down cleanly.

When the write to kVibeSampRateUUIDString succeeds, onCharacteristicWrite calls writeCharacteristicVibrationFlash(). If that returns true, it posts executeBLEmeasurement() right away, even though the release write has only been queued. The comment claims the measurement starts once the release write is accepted, which is not really true. I want the post to happen only when the write callback reports GATT_SUCCESS for kConfigReleaseUUIDString. That ties the start to the device's acknowledgement. A fixed delay after queuing would still race the device. If the release write fails, no measurement is posted. That is the safer outcome, though some retry or user feedback probably still needs a look.

In the processing loop, i starts at 1. So sample 0 never reaches overallSum, and it also never reaches the even/odd real/imaginary split. Starting at 0 fixes both, and the comment about even samples going to the real part then holds. A test should feed a known buffer of NUM_SAMPLES values and check that overallSum includes the first value.

On teardown, the disconnect path closes mGatt but keeps the reference. I will set it to null so later code can't reuse a closed object; any null checks elsewhere still need a look. I will also add onDestroyView to clear every pending mHandler callback and stop the scan if mScanning is set, using the existing scanLeDevice(false). That stops a queued measurement or scan timeout from running against a dead view.